The full-screen preview loads its image through an `imaging.GlideRequests` wrapper instead of Glide itself. Several screens are being moved onto the standard Glide API. The preview should use Glide directly too. It must keep showing the pending bitmap when no URL is given, and the URL image otherwise.

In PreviewDetailActivity the image is loaded in two places through GlideRequests.with(this). When imgUrl is empty it loads the pending bitmap from ImageIntentRouter, and otherwise it loads imgUrl, with both going into photoView. Other screens are switching to com.bumptech.glide.Glide, including PreviewActivity, which shows the same pending bitmap. Keeping this one screen on the wrapper would leave two loading paths for the same image. The calls only use with, load and into, so Glide.with(this) can replace the wrapper one-for-one. I'm not introducing a shared helper, because the sibling screens call Glide inline.

The empty-URL fallback has to stay exactly as it is, and TextUtils.isEmpty covers both null and "". After the swap I should check whether anything still imports imaging.GlideRequests, and check that the Glide dependency is declared for this module. A test should confirm two cases: an empty imgUrl still shows the pending bitmap, and a non-empty URL loads that URL into photoView.